When a tutorial topic is closed, the timer that shows an interstitial ad every three minutes keeps running. Its background thread outlives the screen, and later ticks can still reach an activity that has already been destroyed. Each topic that is opened and closed leaves another timer behind. Closing a topic should stop its ad timer completely, so that no thread or tick survives it.

Today TutorialActivity creates a single-thread scheduled executor as a local variable in onCreate and schedules the ad tick at a fixed rate, with the first tick 180 s after creation. Nothing keeps a reference to that executor, so onDestroy cannot stop it. onDestroy only sets flag to 1 and drops the ad reference. The executor's thread keeps living after the activity is gone, and each new topic adds another one. The fix I want is to keep the executor in a private field and call shutdownNow in onDestroy. shutdownNow cancels the periodic task and interrupts any tick in flight, so the thread ends. Checking flag inside the tick would not be enough, because the thread would still be left running.

The test in TutorialFragmentTest should pin down the thread's lifetime. I take a snapshot of all threads, then build TutorialActivity with the "key" and "key1" extras and run setup and then destroy. Any new thread whose name starts with "pool-" (the default executor factory name) should be joined with a 5000 ms limit and asserted to be no longer alive. Filtering on threads that were not in the snapshot keeps unrelated pool threads out of the check.